The RMI server runner starts the dispositioner, the assignment/workload balancing services and the background process launcher. It does not start the KPI engine or the management service. Clients that expect to reach KPI calculations or management operations over RMI (flushing config, flushing cache namespaces, reading the daemon log) find nothing registered under those names. The daemon should initialise both services with the daemon context and export them alongside the existing ones, before the HTTP connector starts. That way operators can refresh configuration and caches, inspect logs, and query KPIs without restarting or going around the daemon.

Today RmiServerRunner builds each service in turn, exports it through serviceExporter.startService with its interface and a service name, and logs the stage time using stageStopWatch. The last service exported is ProcessLauncher under "launcher". After that the HttpConnector starts, fed with serviceExporter::getActiveRmiCount. Neither the KPI engine nor the management engine is ever constructed or exported, so nothing answers for them. On top of that, MgmtEngineBuilder has no build method and its getDaemonContext returns null, so nothing could produce a working management engine from it anyway.

I follow the existing stage pattern instead of inventing a new registration path. A LocalKpiEngineFactory built from daemonContext supplies the KpiEngine, the same way the local dispositioner and launcher factories do. I export it under KpiEngineRmiConfig.SERVICE_NAME rather than a literal, because the client side probably resolves the name through that same config class and a shared constant keeps the two from drifting. For management, I make MgmtEngineBuilder actually keep the daemon context and add a build() that constructs MgmtEngineImpl from the builder acting as its config. The runner sets the context, builds, and exports under "mgmt". Both exports have to happen before the HTTP connector starts so the active RMI count it reports includes them. I also update the class Javadoc to list the new services.

Edge cases sit mostly in the management engine. A cache flush with a CompoundKey whose second part is ANY_KEY drops only that namespace, and null flushes everything. A log read works from a byte offset, caps the number of matches, and returns an empty string when the date window has no matches. Only matching lines are returned, so the stack trace lines of a matching entry are left out unless they match themselves. Tests should cover these: a config reread after the file changes, a namespace-scoped versus full cache flush, and log retrieval honouring the limit, the offset and the time window. The runner wiring itself is best checked by starting the daemon.